When a delimited string ends with a separator, the trailing empty item is lost: "a,b," decodes to two items instead of three. Empty items between adjacent separators are already kept, so a trailing separator should likewise produce an empty last item. That way encoding and decoding round-trip consistently.

Right now the parsing loop in StringArrayEncoder stores the current item in itemTable each time it hits a separator. It resets oneItem to "" only when curPos+1 < str.length(). When the separator is the final character, it stores the preceding item and stops, so nothing follows it. That is inconsistent with the adjacent-separator case, where "a,,b" keeps an empty middle item. It also means a trailing empty value cannot survive a round trip.

The smallest fix stays inside that same branch. When the separator is at the end of the line, I also put an empty string into itemTable at the next itemCount. I could instead reset oneItem and let the code after the loop store it, but that code probably also handles input with no final separator, so I'd need to check it doesn't end up storing an item twice. The comment needs updating too. A test should pin "a,b," to three items with an empty last one, "a,," to three, and "a,b" to two. A lone "," should give two empty items.